The main-screen test checks the slide menu's list entries but not the personal-center area that sits above that list. A regression there, such as the "my orders" entry no longer opening the order screen, would go unnoticed. The test should cover this area too.

Today ShareMainTabsTest opens the slide menu through the avatar and clicks an item in the lv_menu ListView. It checks that the item at position 2 starts MyCoinActivity. The menu also has a personal-center block above the list, and nothing exercises it. The class comment describes the menu only as entries that open screens. So the test says nothing about that header part.

I'll extend the same test method rather than write a new test class, because the activity and stub server are already set up there. Right after the coin assertion, I'll click the layout02 view and assert that the next started activity is com.jalnotia.activity.onlinemall.MyOrderActivity. The check goes by class name as a string, the same style as the coin check, so the test doesn't need to import that activity. Each getNextStartedActivity call consumes the intent it returns, so the ordering matters. I'll also update the Javadoc to mention the personal center above the list.